The logged-in user's info has nowhere to keep the classes a student has joined or the device's push registration id. The screen for joining a class and the push receiver both need to store these on the current user and read them back.

Today YJUserInfo holds the token-related fields plus per-subject values such as EnglishVID and ChineseVID, but nothing about class membership or push. The class-joining screen (probably ActivityJointType) and the push receiver (probably push.PushReceiver) need a shared place to put what they learn. The user object already travels through the app and answers questions such as isGuest(), so two public fields on it fit the existing style better than a separate holder or preferences keys.

For the class list I use the bean ClassInfo2, which carries just the class id and name from the "addclass" answer. The richer model ClassInfo with teachers and students is more than this needs. The list may be null before a join or after parsing fails, so readers must check for that, and pushId may likewise be null. Whether parseFromJSON should fill these fields, or whether the callers set them directly, still needs a look. A test should show that both fields keep what was assigned and that isGuest() behaves as before.